The data-sync settings page, with its user, health and sports sync switches and the "clear all data" row, does not build or run against the androidx preference library. The fragment overrides and calls methods whose names are unclear and do not exist in that library's public API, so the page cannot be created, filled from its XML or wired to listeners. The page should load its preferences and show each switch from the stored sync setting, defaulting to on. Toggling a switch should save and show the new value, and tapping "clear all data" should open the confirmation dialog. This should be covered by a test.

The fragment extends PreferenceFragmentCompat but speaks to it through names like r, i, d, t0, u0 and I0. Its listeners are declared as Preference.c_2 and Preference.d_2, with callback methods a and b. None of these match the androidx.preference API. The fragment does not override onCreatePreferences, which PreferenceFragmentCompat requires, and the @Override on r has nothing to override. So the class cannot compile against the real library, and the page never gets its preferences. The logic inside is otherwise sound: it loads R.xml.data_sync_preference, finds the three switches and the clear button by key, attaches listeners, and sets each switch from PreferenceStore with a default of true.

The fix is a mapping onto the documented API, with no change of behaviour. r becomes onCreatePreferences, and i becomes addPreferencesFromResource. d becomes findPreference, and t0 becomes setOnPreferenceChangeListener. u0 becomes setOnPreferenceClickListener, and I0 becomes setChecked. The listener types become Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, with onPreferenceChange and onPreferenceClick. Inside the change listener, o() is used to read the key, so that becomes getKey(). I could wrap these in small adapter helpers that keep the old names, but that would only hide the library behind unclear names. The straight rename is clearer and keeps the fragment ordinary.

The change listener's contract stays as it is. It returns false for every key, so the framework never persists or flips the switch on its own. Instead the listener writes SYNC_USER_DATA, SYNC_HEALTH_DATA or SYNC_SPORTS_DATA to PreferenceStore and then calls setChecked itself. Keys it does not list are ignored. The comment on the listener notes that SyncDataActivity compares the stored values on exit, so those store keys must not drift. The cast of the new value to Boolean limits the listener to switch preferences, which fits the three places it is attached. I expect setChecked does not route back through the change listener, so calling it from inside the listener should not loop, but I want to confirm that against the library version in use. The "clear all data" click handler still calls showClearAllDialog and returns false.

Other code needs the same care. SyncDataActivity hosts this page and reads the same defaults, so I should check that it uses real API names too. The clear-all path goes through the cloud data API, which posts to user/clearAllData with the access token and reports back on the main thread through RequestCallback with onSuccess or onFailure. The dialog flow in showClearAllDialog should be looked at to make sure it uses that callback correctly.

For tests, I plan a Robolectric test that hosts the fragment in a plain FragmentActivity and points the cloud host at a local stub server. It should find rows by their title text and tap them as a user would, after measuring and laying out the list.

The test should pin down four things. With nothing stored, all three switches start checked. With a stored false, the matching switch starts unchecked. Tapping a switch row writes the flipped value to the store and leaves the switch showing it, even though the listener returns false. Tapping "clear all data" opens a dialog, and confirming it reaches the server's clearAllData endpoint with the user's token.